The joystick view's private method that reports stick movement to the action listener is named handleAction2. The numeric suffix suggests a leftover second variant, which confuses readers. Alongside similar "2"-suffixed names in the game manager, it should get a plain, descriptive name with no change in behaviour.

Both call sites of handleAction2 in JoystickView's touch handling use it the same way. They call it with true, the x and y distances, the radian and the direction once the squared distance reaches mDeadZoneRegionSquare, and they call handleNoneAction otherwise. The method computes rates from joystickRadius and notifies mActionListener when it is set. Nothing else in the class appears to need a separate "2" variant, so the suffix carries no meaning. I will rename it to handleAction and update both call sites.

Because the method is private, the rename cannot reach callers outside this class. It is still worth searching the file for any other reference or reflection-based use. The same cleanup applies to GameManager, where addLocalGame2 and scanLocalFiles2 become addLocalGame and scanLocalFiles, and GameManagerTest needs its calls updated to match. Behaviour, including the dead-zone check and the rate computation, stays exactly as it is. Existing tests only need to compile and keep passing.